Several future callbacks, including the one that persists the embedding spam verdict, are hard to read. The callback interface, its two methods, the log builder and the message builder all go by short, unclear names, so a reader cannot tell which method handles failure and which handles success, or what log level is used, without tracing each type. I want these callbacks and the types they use to read plainly, with the failure and success paths and the severe and info logging obvious at a glance. Behaviour must not change: the same logs, and the same record persisted under the same key.

Today VerdictPersistCallback implements an interface named sry with two methods, a(Throwable) and b(Object). The first gets a builder of type sgq from logger.b(), attaches the throwable with W, and logs "embedding spam verdict generation failed." It persists nothing. The second gets a builder from logger.d() and logs "persisting embedding spam status". It then builds a SpamStatusRecord through a tos builder obtained from n(). The record gets the creation time, a SpamStatusDetails built separately and attached with presence bit 16, and the call id with presence bit 32. The finished record, produced by r(), goes to the store under String.valueOf(creationTimeMillis). None of these names tell the reader that a is onFailure, that b() on the logger means severe and d() means info, or that r() builds the message. That is the whole problem.

I am going to give these things meaningful names: FutureCallback with onFailure and onSuccess, LogBuilder with atSevere, atInfo and withCause, and MessageBuilder with build. I could add well-named methods that forward to the old ones. That would leave two names for every operation, though, and every reader would still have to map one to the other. A straight rename is cleaner. Because the interface methods are renamed, every implementer has to change at the same time. AudioFileCleanup, PrecallEndCallback, the GreetingRecorder and GreetingPlayer callbacks, MarkIncomingCallback and probably others all need the same treatment, or they will stop compiling. The interface, the logger and the builder types themselves must also be updated, and so must any other callers of r() and the logging methods. I still need to check where those are across the project. Where the format-style s(...) call appears, it becomes log(...).

I am deliberately leaving some names alone in this pass: X, q, n, l, the c flag and the b field on the builder. They are still unclear, but renaming them widens the change without helping the callback contract, which is the point here. I am also not touching the key scheme. The comment about two inputs created in the same millisecond sharing a key stays as it is, because changing it would change which records get overwritten.

Since nothing should behave differently, tests should pin down the existing behaviour. On failure, a severe log carrying the cause is written and the store receives nothing. On success, exactly one persist call is made, keyed by the decimal string of creationTimeMillis. The record it receives carries that creation time, the details with bit 16 set, and the call id with bit 32 set.